The failure callbacks handed to OkHttpManager.postAsync in the circle screens declare their first parameter with an unclear type, http.HttpCall, and other screens use d.ab instead. These need to match the OkHttp request type the callback interface uses, so the app builds and network failures still reach the error toast.

Right now CircleAllFragment passes an anonymous OkHttpManager.DataCallBack whose requestFailure takes an http.HttpCall and an IOException. If it is non-null and has a message, it shows the message through CircleUtils.showErrorToast. The parameter type is unclear and probably does not match the interface's declaration, which I still need to check in OkHttpManager. A mismatch means the @Override no longer compiles. Other callers disagree too: some use d.ab, some use HttpCall. The real type they all stand for is probably okhttp3.Request, so I standardise on that.

I could instead change DataCallBack to accept HttpCall. That would spread the unclear type further rather than settle it, so I keep the interface as it is and fix the callers. In this file that means swapping the import and the parameter type. The null checks and the toast stay as they are. The same swap is needed in CircleCommentAdapter, CircleUserListActivity, PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, PointUserListActivity and MyGroupActivity.

CircleUserListActivity also calls the pull-to-refresh widget and its loading-layout proxy through single-letter method names. I replace those with getRefreshableView, setPullLabel, setRefreshingLabel, setReleaseLabel and onRefreshComplete. A test should confirm the project compiles, and that a failed request in this fragment still shows the error toast when the exception carries a message and shows nothing when it does not.